The offer add/edit screen encodes image choices (none, domain logo, uploaded image) and redeem choices (not specified, click here, call us, email us, visit us) as bare numbers. These literals are repeated across view tags, click handling, tick placement, form gathering and validation, and nothing ties them to what the offer model means by them. A single mistyped number would quietly send the wrong type or skip a check. Use the offer model's own named values everywhere instead, so the meaning is readable and stays consistent with the model. Tidy the needless temporary in the image-upload error path as well.

Today the activity uses plain integers for two choice sets. Image type is 0 for no image, 1 for the logo and 2 for an uploaded image. Redeem type runs from 0 to 4, where 1 is click-here. The same literals appear in the button tags set during setup, in onClick's calls to setImageType and setRedeemType, in setImageTick's check for showing the small preview, in gatherFormData's decisions about keeping the image URI and the offer link, and in formIsValid's checks for an empty redeem link and a missing remote image URL. The existing comments have to explain what each number means, which shows the numbers don't explain themselves.

The problem is the lack of a single source for these values. The numbers are what the TelnamesOffer model stores and what goes to the server, so the model is the natural owner. I will use named constants on TelnamesOffer for the image and redeem kinds. If some of them are not defined yet I'll add them there, which still needs a check. Every literal in this activity then refers to them. The payment screen gets the same treatment for product types using constants on TelnamesPayment, so the pattern is consistent.

I'm not using an enum, even though the switch-like if chains suggest one. The values go into View tags, are compared with getImageType and getRedeemType, and are stored as ints on the model, so an enum would need conversion at each of those points and in any parsing code. Constants inside the activity would also work, but they would duplicate meaning that belongs to the model, and other screens would define their own copies. Int constants on the model keep the stored format unchanged and make each call site name its intent.

The main edge case is the values themselves. Each constant must keep the exact number it replaces, 0 to 2 for images and 0 to 4 for redeem. Otherwise existing offers load with the wrong tick, the tag lookups in setImageType and setRedeemType stop matching, and the server gets different data. The tags are autoboxed Integers as before, so however those setters compare tags, they still see the same boxed values. I'm leaving the comments that mention "image type 2" and "tags 0..4" alone. They still match the values, although a later pass could reword them around the names.

Separately, the failure handler builds a local errorMessage from the ImageParser message and then copies it into errorObject. I'll assign the parser's message to errorObject directly. The behaviour doesn't change, and the later instanceof String check still covers what it returns. The same cleanup applies in the sibling activities with the same pattern, such as the logo setup and domain image screens, so they stay alike.

A test should fix the constant values to the old numbers, since that is the compatibility promise. It should also check the behaviour those values drive. gatherFormData should keep the image URI only for the uploaded-image type and the offer link only for click-here, and clear both to empty strings otherwise. formIsValid should reject click-here with an empty link and the uploaded-image type with an empty remote URL. And picking no image or the logo should hide the small preview while the uploaded-image choice shows it.